The player helper refers to the player, its factory, its data source and its methods by short, unclear names such as f0_2, j_2, l_2, c0, h0, d0 and e. These do not match the ExoPlayer library's public API. The class is hard to read and probably will not compile against the standard library. It should use the library's real types and methods by name. Muting and unmuting, starting a stream from a URL and releasing the player must keep working as they do now.

Today PlayerHelper keeps a player of type f0_2. resetVolume reads it with c0() and writes it with h0(3) or h0(0). createPlayer builds the player through j_2.a with a p2.b_2 track selector. It also makes an l_2 data source factory whose user agent comes from y_2.z and the app name, turns the parsed Uri into an e2.j_2 media source, calls d0 on it, and then e(true). releasePlayer calls a() and then clears the field. None of these names say what they do.

I will map each one onto ExoPlayer's public API. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder and a DefaultTrackSelector. The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent. The stream is loaded through HlsMediaSource.Factory, then prepare and setPlayWhenReady(true), and release is called at the end. The volume calls become getVolume and setVolume, and I keep the existing values 3 and 0.

createPlayer now returns SimpleExoPlayer. Its callers have to accept that type. VideoFragment stores the player in a static field, and an ExoPlayer field can hold the returned SimpleExoPlayer. PlayerManager and RadioService also use the player and need the same renaming of types, listener callbacks and state calls. RadioService's notification builder calls are renamed in the same way. That keeps the project on a single set of names.

A test should check four things:
- createPlayer returns a player that is prepared and has playWhenReady set to true.
- resetVolume switches between 0 and 3.
- releasePlayer releases the player.
- releasePlayer leaves the field null.